The page editor has several bugs. The file-name length check rejects valid edits, such as typing over selected text or pasting near the limit. Renumbered pages get names like "Invoice_page(1.0)" instead of "Invoice_page(1)", and some get another page's number or timestamp. After pages are deleted, the grid keeps stale selections. When a crop, add-pages or markup screen returns no data, for example because the user cancelled, the editor crashes, and for add-pages it can wipe the page list. Sharing or exporting selected grid pages can pick the wrong pages. All of these should behave correctly.

The title input filter decides whether an insertion fits by comparing `dest.length + end` with `FileUtils.FILE_NAME_CHAR_LIMIT`. That ignores two things. `start` may be nonzero, so `end` is not the inserted length. The range `dstart..dend` in `dest` is being replaced, so typing over a selection is counted as pure growth. The right resulting length is the current length minus the replaced span plus `end - start`. The filter still rejects the whole insertion and shows the toast. I am only correcting the arithmetic and the comment's example, not switching to trimming.

Page names are built in three places by concatenating `orderIndex`, which is a Double, so the name comes out as "_page(1.0)". In the renumber loop over `updatedPages`, the name and `uploadPageLocalVer` are read from `arrPages!![updatedPageIndex]`, a different list from the one being written. In the reorder loop, the name uses `arrPages[j].orderIndex` while `arrPages[i]` is the page being assigned. I will use the integer position that was just computed in each case: `index + 1`, `updatedPageIndex + 1`, or `index`. I could format the Double instead, but the integer is already at hand and makes the name independent of whichever entry's orderIndex happens to be set. `uploadPageLocalVer` should come from the same updated page's `modifiedDate`, which is set one line earlier.

When selected pages are deleted, they are moved out of `docImageList`, but the grid selection state is left alone. Positions then shift, so other pages appear selected or actions run on the wrong items. I will call the existing `removeGridSelection()` right after the removal loop, before the async database work. I still need to check that it is safe to call on that thread and that it refreshes the adapter.

In `onActivityResult`, request codes 400, 5 and 1000 assume data is present. `as Page` and `as ArrayList<*>` throw when the result is null. For code 5, `docImageList.clear()` runs before the cast, so a cancelled picker could empty the list. I will use safe casts with an early return to `super.onActivityResult`, and for code 5 read the list before clearing. For 1000, `markedPath` gets the same elvis return. For 400, the early return sits after the bottom-navigation animation earlier in that branch, so that part still runs.

The share/export paths index `mSelectedItemsIds` by the loop index over `selectedDocs` or `previewListWithFilePath`. Those lists are not guaranteed to share positions with the adapter's list, while the selection ids are keyed by adapter position. I will look up each page's position in `documentImageAdapter.getDocList()` by identity, using `indexOfFirst { it === value }`. This assumes those lists hold the same Page instances as the adapter, which I should confirm. If a page is not found, the index is -1. The lookup for that key probably returns false, but that depends on the type of `mSelectedItemsIds` and needs a check.

Tests should cover these cases. The filter accepts replacing a selection when the result is at the limit, rejects a paste that goes over it, and measures a source slice with nonzero `start` correctly. After a reorder or delete, names read "_page(1)", "_page(2)" and so on, and each page gets its own timestamp. Null results for codes 400, 5 and 1000 do not crash, and the page list is unchanged for 5. Grid selection is empty after a delete. Export with a non-contiguous selection includes exactly the selected pages.